Tapping a row in a title's file list can play content that the watch button on the same page would refuse, and it can refuse content the watch button would play. The row looks at the episode's own lock marker and shows a generic error toast, while the watch button follows the title's paid state and opens the subscription or purchase dialog. A row should play exactly where the watch button would, and a refused row should show the same dialog. This keeps users from getting playback, or a dead end, that disagrees with the rest of the page.

Today the row click in the episode adapter calls isLocked(episode). That method reads the episode's ghofl flag, whether the user bought the title, login state, the free-app setting and the stored subscription. When it refuses, the adapter shows an error toast saying the feature needs a subscription. The test that covers this opens tvseries 6, expects that toast, then writes an active subscription status and expiry straight into the preference store and expects playback.

The cause is that the row and the watch button decide separately and on different inputs. The adapter already receives accessType, the title's paid state, in its constructor and throws it away. I'll keep it as a field and make isLocked follow the same decision as DetailsActivity.onPlayClick. A refused row will show what that path shows: the payment dialog, the login prompt, or AccessChecker's refusal. I could patch the per-episode flag check instead, but it would still drift from the button. Reusing the button's outcomes, and its dialogs, keeps them in step. This casts context to DetailsActivity, which the adapter probably only ever gets, but that is worth a look.

The test has to change with the message, since a toast is no longer what a refused row shows. The details fixture needs titles with paid states the movie rows can hit. I'll set is_paid on videos_id 2 and 4 when the fixture file is built, leaving the other titles untouched. Then a logged-in user opens movie 2 and movie 4, taps the first row of rv_server_list, and the test reads the latest dialog's resume text: "خرید اشتراک" for the subscription case and "خرید" for the single purchase. No player may exist after either tap.

For the allowed side, writing preference keys by hand would skip the path the app uses to learn about a subscription. I'll grant it on the test backend with grantSubscription, relaunch through Flows, open movie 2 again and expect mediaPlayer to be set after settling. The test is renamed to say what it now covers: a list row plays only where the watch button would.